The legend entries in the standard view panel accept only the concrete `Rewriter` for their value formatting and are always drawn with `SeparatorLabel`. That blocks other formatter kinds, such as whatever `FormatterCache.create` hands back, from being shown beside each item. It also keeps the older label look. Legend entries should accept any rewriter derived from the common base. Item labels should be drawn with the wrapping text view, so long names lay out properly.

At present `addItemEntry` takes a `Rewriter` for the value label and builds a `SeparatorLabel` from the item label, the default colour, the value label, the data-set label and visibility. It then hands that label to `LabelOverlay.addElementTo`. `addItem`, `addItemPlain` and the loop that fills the legend from `dataSet.iteratorWithin(13)` all pass `Rewriter` values through. In that loop `valueLabel` is filled from `FormatterCache.create(...)` when the value type isn't `PLAIN_TYPE` and the item isn't inclusive-min. Since `valueLabel` is declared as `Rewriter`, any broader formatter type forces a cast or fails to compile.

I'm widening the parameter and local types to `RewriterBase` all the way through. A local cast at the `FormatterCache.create` call site would leave the panel tied to one concrete class. Inside `addItemEntry` I swap the label component for `WrappedTextView`, built with the same argument order. I need to check that its constructor accepts `RewriterBase` in the fourth slot and that it provides `setHighlighted`. The explicit `(RewriterBase) null` in `addItemPlain` stays, to keep overload resolution unambiguous if an `addItem` overload exists.

Null handling stays as it is. A null item returns early, and a null value label should still mean no value is rendered, so `WrappedTextView` has to tolerate a null rewriter. Other callers of the changed signatures, and any code that expects `SeparatorLabel` instances in the overlay, probably need updating too. A test should pin down two things: a non-plain value type produces an entry with the formatted value, and a plain item produces an entry without one. Highlighting and visibility should carry over as before.